When a drag in the scroller turns out to be a tap (little movement, no fling, touch active), it snaps back by assigning the offset field directly. Other offset changes go through the class's setter, so this path can skip clamping or side effects. Tap-release should behave like every other offset change.

The class handles horizontal and vertical scrolling in two near-identical blocks. On pointer release each block checks whether the gesture is tap-sized: both the value i and the pointer movement since lastPosition must be under 20, there must be no fling, and Game.touchActive must be set. In that case it zeroes velocity, resets lastPosition and frames, and writes targetOffset straight into the offset field. I believe other offset updates in this class go through setOffset, which probably clamps or notifies dependents. The raw assignment skips that work, so after a tap the offset may be out of bounds or stale to listeners until the next update.

The fix is to call setOffset(targetOffset) in both the X and Y branches. Adding a clamp inline would copy whatever the setter does and drift apart from it over time. I need to confirm that setOffset has no side effect that is wrong here, such as recomputing targetOffset or velocity. A test should tap on each axis and check that the resulting offset and any listener state match a setOffset call.